Some screens reach into the app-bar binding under the names anchorView, appBar and content, but the binding has no fields by those names, so that code cannot compile. These names should point to the same views the binding already holds as container, toolbarInclude and contentInclude.

AppBarBinding already exposes the views under its own names. The constructor takes an AppBarLayout and a NestedHolderBinding contentInclude, and it looks up shimmer, label and list by id. The app-bar container, the included toolbar (a LoaderBinding) and the included content (a NestedHolderBinding) are already held as container, toolbarInclude and contentInclude. Callers written against other names (anchorView, appBar, content) need those names to resolve to the same objects. I'll add final fields that alias the existing ones in the constructor. A fresh findViewById or a second inflate could give a different instance, so I won't do that. anchorView is typed LinearLayout, appBar is LoaderBinding and content is NestedHolderBinding.

The same aliasing is being done in LoaderBinding, AppBarListBinding and ToolbarBindingBase2, so this follows that pattern. The aliases must be assigned after container, toolbarInclude and contentInclude are set. Otherwise they stay null. A test should check that each alias is the same instance as the field it mirrors.